In the fonts tab, tapping a font category (iPhone, Samsung, Google) should open that category's screen straight away when no interstitial ad is available, for example when offline. It should open exactly once, and no second copy should appear later.

The home fragment stores a destination key and then calls showInterstitial. It starts the activity only from the dismiss or failed-to-show callbacks. The details screens behave the same way: their test says the first tap only loads the ad and the second shows it. So with no ad, a tap probably does nothing. The fonts tab very likely follows this pattern, but I still need to look at its click handlers. I want showInterstitial to open the destination at once when the ad slot is null. A failed show should also clear the slot. I don't want to open the screen from the ad's load-failure callback instead. That would tie navigation to network timing, and a tap made while a load is pending could open the screen twice.

The main edge case is a second start. Suppose a reload that finishes later, or a callback that still reads the stored key, also fires. Then the screen opens twice. The test should go offline, launch home through HomeTest.launch, and pick the fonts menu item. For each of FontCategories1 to 3, it should click and assert that iphonefont, samsungfont or googlefont starts at once. It should then idle and assert that nothing else starts.